The tag book list presenter is hard to read and out of step with the rest of the app. It keeps its subscriptions and picks its threads through types and calls with unclear names (l3.a_2, f4.a_2.c, k3.a_2.a()). It also still builds against the old base presenter, view contract, observer and API-builder method. The other list and config presenters are moving to the shared MVP base, the contract package and plain RxJava. This presenter should move with them, and its loading, caching, empty, no-more and error behaviour should stay the same.

Today TagBookListPresenter extends the old base presenter, typed on the old tag book view. It keeps its subscriptions in an l3.a_2 and adds each one with c(d). It fetches tag books through BookApi's baseUrl builder, subscribes on f4.a_2.c and observes on k3.a_2.a(). What those names mean is unclear from the code. From how they are used they are probably a composite disposable, an I/O scheduler and the Android main-thread scheduler. The request also has a 180-second timeout. On a refresh it shows the empty state or the books. On a later page it shows "no more" only when the cache entry read at the start was also empty. Only non-empty non-refresh results are cached. On error it falls back to the cached list, or shows the error state if there is none.

I want the class written in the same terms as its sibling presenters. That means CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(), the ApiObserver from app.rx, mvp.BasePresenter, and BookApi's getRetrofit. I could keep the unclear types and just wrap them. But the Cate, Ranking and AppConfig presenters are all moving to the plain RxJava forms, and one odd presenter left behind is exactly the confusion I want gone.

The view type becomes contract.TagItemView, and its callbacks differ from the old ones. The empty state is showEmptyView() and no longer takes the result. "No more" becomes onNoMoreData(result), which now receives the result. Errors become showLoadError(). The cate presenter calls showNoMoreData, so the two views are separate interfaces. Every fragment or activity that implements the tag view still needs a look so it implements these names. Since showEmptyView drops its argument, I also need to check that no implementer relied on the result for the empty screen. None of the branching may change: the refresh split, the cached-list check before "no more", the cache write rule and the cached-list fallback on error must all stay as they are.

A test should pin down several things. Each subscription lands in the disposables collection, and work runs on the I/O scheduler with delivery on the main thread. With test schedulers, an empty refresh calls showEmptyView and a non-empty one calls showBooks with the first-page flag set when start is 0. An empty later page calls onNoMoreData only when the cached tagBookList is empty too. An error calls showLoadError without a cache and showBooks with one.